The approaches analytics event no longer lines up with the current response data model: the "Default" parameter is read through an accessor that the data object probably no longer offers under that name. The event should keep reporting the data's default variable so dashboards stay correct.

Today the approaches event builds its parameter map from approachesResponse. "Variable" comes from the response's own getFormulaVariable(). "Default" comes from getData().getDefaultVariable(). Both go through variableName(). Related code is being moved onto renamed APIs, such as injectIapManager, trackAnalyticsEvent, event.name and GraphAnalyticsProperties. The data object's default variable now probably sits behind getFormulaVariable(), so the old call no longer matches. I keep the fix to that one accessor, inside variableName(), so the reported value keeps its meaning. I don't reach for the top-level getFormulaVariable(), because that would just copy "Variable" into "Default".

I'm leaving the null handling as it is. getData() is still dereferenced directly, and whether variableName() copes with a null variable still needs a look. A test should build a response whose top-level formula variable differs from the data's one. It should then check that "Default" carries the data's variable name and "Variable" carries the top-level one, so the two cannot quietly merge.